The base presenter API has been reworked, and DbOutOfDatePresenter no longer fits it. View-handler registration, disposable tracking and access to the database state need to follow the new form so the presenter builds again, keeping its behaviour: the song-details load and the reminder count.

Today the init block passes the presenter itself to registerViewHandler. It wraps the subscription from storage.loadSongDetails().observe in addDisposable(...) so it is tracked for disposal, and that load only starts while lastReminded is null. getCount2 reads storage.dbState.value(). The reworked base evidently knows its owning presenter, so the explicit `this` becomes redundant. Disposables are now attached by calling addDisposable() on the subscription itself, and storage exposes the state through getDbState(). NewsPresenter, LanguagesPresenter, PolicyPresenter, AdDialogPresenter and the other presenters get the same treatment, including property access to filesInteractor, resources, repository and settings in place of getter calls.

I keep this purely mechanical, with no change to any condition. lastReminded is still loaded only while unknown, and getCount2 still requires InitComplete plus isDbOutdatedReminderEnabled() before looking at the times. A test should pin two things: the song-details subscription is still released along with the presenter, and getCount2 returns 20 only under both conditions, as the comment states.